DocumentSecurityConfigDto's indexed property access is inconsistent. The property-info lookup reports index 4 as "permission", but reading or writing index 4 does not touch permission. Permission is also reported again at index 5, where the value access actually handles it. As a result, permission appears twice, and every field after it sits one index higher than the metadata's natural sequence. Anything that walks the properties by index therefore sees a duplicate and a dead slot. The properties should form one contiguous run of indices, each named once and matched by its value access, so generic serialization and reflection-style callers behave correctly.

Right now the getter and setter switches jump from documentId to permission at case 5 and run up to version at case 10. Nothing handles index 4, so it falls to whatever the default branch does. The property-info switch does have a case 4. It assigns the name "foo" and then falls through without a break into case 5, which overwrites it with "permission" and Boolean. So index 4 is described as permission but reads and writes nothing, and index 5 is described as permission too. The gap is probably what pushed the later fields up by one, and the odd "foo" entry was papering over it.

One option is to add a case 4 to the getter and setter that aliases permission. That would leave two indices reporting the same name, which a caller iterating properties would serialize twice. I'd rather close the gap: permission moves to 4, and securityLevel, securityVersion, sequence, showContent and version shift down to 5 through 9 in all three switches. The stray fall-through goes away. The setter's doc comment lists the casting cases by number, so it has to become 0, 1, 4, 5, 6 and 8 to stay truthful. Index 10 will then no longer map to anything. I still need to check the property count reported elsewhere in the class, and any callers or wire mappings that hard-code the old indices, so they agree with ten entries numbered 0 to 9.

A test should loop over every index up to the property count. For each one it should check three things: the info name is unique, setting a suitably typed value and reading it back round-trips, and the value read at that index is the field the info names. It should also pin the existing edge behaviour. A String like "3" passed to a cast case should still throw ClassCastException, and null passed to sequence or version should still be rejected.